When I book a meeting room and link other approvals (for example 用章申请) under 关联审批, the links are not saved with the booking. An approval I link and then remove again must also drop out. The saved booking, and its later 变更 view, should list exactly the approvals that are still linked.

The form keeps the picked approvals in chooseApprovalPojoList, which backs the linked-approvals list, and their ids in relatedFlowApprovalIdList. When the booking is built, the record gets the flow approvers, files and other fields, but neither list is set on it. The generate request therefore carries no related approvals. The record bean also has no setter for relatedApprovalList and no field for the id list, so the bean needs both setters and the new field. There is a second issue. The remove confirmation in the linked-approval row drops the entry from chooseApprovalPojoList but leaves its id in relatedFlowApprovalIdList, so a removed approval would still be sent. I remove the id first, looked up through the same postion, and then remove the pojo.

I set both lists on the record. The server probably reads the ids from relatedFlowApprovalIdList. Sending the pojo list as well lets the 变更 page show the linked approvals without fetching them again. Deriving the ids from the pojos at save time is an option, but it would leave the id list that the picker result fills out of step in between. The test should link two approvals, remove the first, and assert that generate sends ["fa2"]. It should then check that the booking's 变更 view lists only that one.